In a self-guided tour stop, when the audio plays to its end, the play/pause control still shows Pause even though nothing is playing. When playback has finished, the control should read Play, and the time should stop at the stop's full length.

Today SelfGuidedControlPanel picks the play/pause icon and the self_guided_play_word label from exo.playWhenReady alone. After ExoPlayer reaches the end of the media, playWhenReady probably stays true while the player sits in STATE_ENDED, so the panel keeps showing Pause. I'll treat the player as playing only when playWhenReady is set and playbackState is STATE_READY or STATE_BUFFERING. Buffering has to count, or the control would flicker to Play during stalls. Ended and idle fall through to Play. Both the drawable and the word read from that one value, so they stay in sync. This needs the Player import for the state constants.

The test builds on the existing tour flow. After listening to 110 s of the 120 s stop, it presses the +30 s forward button, which seeks past the end. It then idles for 20 s and asserts the current and end labels read "2:00 / 2:00", so the position is clamped to the length. It also asserts a Play control is present. After that it carries on with Save and the completion check.